The parameter names in the reader's reload coroutine don't match what the values are. The constructor takes a TextStyle named `pageSource`, a TextMeasurer named `pageFilter`, and a BoxWithConstraintsScope named `session`. The same misleading names come back as locals in `create` and in the body that builds the pagination parameters. Anyone reading or debugging pagination has to check the types to learn what is being passed around. The parameters and locals should be named after what they hold: a text style, a text measurer and a layout scope. Behavior should not change at all.

Today the constructor stores a BoxWithConstraintsScope into `session`, a TextStyle into `pageSource` and a TextMeasurer into `pageFilter`. The parameters carry those same names. `create` copies the two text objects into locals named `pageSource` and `pageFilter` before building a new coroutine. The work method also copies them into locals under those names and passes them to the PaginationParams constructor, along with `first` and `count`. Nothing about a page source or a filter is involved. The names just don't fit the types, which makes the argument order to PaginationParams hard to check by eye.

I'm keeping the renaming to parameters and method locals, so the scope parameter becomes `scope`, and the text ones become `textStyle` and `textMeasurer`. The fields `session`, `pageSource` and `pageFilter` keep their names for now. They are public final fields, and other code may read them directly. Renaming them would widen the change to every such reader, and I'd need to check those first. Local and parameter names are invisible to callers, so this part is purely internal. Every value still flows into the same slot, and PaginationHelper.paginate receives the same arguments in the same order.

The one thing I have to be careful about is shadowing. Assigning `this.model = model` and `this.startIndex = startIndex` must keep the `this.` qualifier. The new locals in `create` and the work method must also read from the fields without accidentally reading each other. The computation of `first` from `b4.a_2.h(session)` minus `startIndex` uses the field and stays untouched.

The same cleanup applies in the launch callback, where a SheetState parameter is misleadingly called `viewModelAction`. I'll rename it to `sheetState` while I'm at it. A test only needs to confirm behavior is unchanged. It should build the coroutine, call `create` and run it, then check that the PaginationParams reaching paginate carry the same style and measurer instances, and `first` computed relative to `startIndex`.